In the city selector's start/end text section, a recycled row still shows the previous city's "Shanghai - Hongqiao" names when it is rebound to a city that has no end name. Rebinding should clear the old pair: the main line should be hidden but still take up its space, and the second line should disappear. Users should never see a stale route on the wrong city.

CSStartEndTextItemWidget's onBind probably only touches its child views when the model has both a name and an endName. When a row that showed Shanghai/Hongqiao (with eName and endEName) is reused for a model with only a name, nothing resets those views, so the old text and visibility carry over. The fix belongs in onBind: every bind must set the state of both lines, not only the binds that have a pair. I would rather set visibility explicitly on each path than clear the text alone. Empty text would still leave a visible, empty second line taking up height. The main line should become INVISIBLE rather than GONE so row heights stay the same in the list, while the second line should be GONE.

The test should bind one widget twice, first with the full pair and then with just a name, each time with a null second argument. It should assert that getChildAt(0) is INVISIBLE and getChildAt(1) is GONE. That pins down the child order, so the layout's first two children need a check to confirm they are the main and second lines.